MenuActionLambda still points at classes that are being retired or renamed. It calls the test summary card through cards.Card and holds the download progress in a ValueSetter. It should call the word screens' TestSummaryCard and write progress through the runtime's state holder, so the menu actions keep building and keep working.

MenuActionLambda dispatches on a code. The test-summary branch casts its captured values to a TestSummary and a b8.a_2 tap callback, then calls cards.Card.TestSummaryCard with the composer and p0.d_2.a0(1). The release-download default branch casts this.second to ValueSetter. It unboxes p1 and p2 as Long, works out a fraction that falls back to 0f in some cases, and writes it with progress.set. Related code elsewhere is moving off the old card classes: TextContentLambda drops app.widgets.Card and calls CalcScreenKt.SelectableChip. Another file imports MutableState from p0 rather than app.compose.runtime. That points to the progress holder here probably being a p0 runtime state object, p0.z0_2, whose setter is h.

I keep the argument list and the composer/changed encoding exactly as they are. I only retarget the TestSummaryCard call to app.words.WordScreens and swap the cast plus the one write call. The fraction arithmetic and the break that stops fall-through into case 6 stay untouched. I still need to confirm that app.words.WordScreens.TestSummaryCard takes the same four parameters in the same order, and that whatever builds this lambda for the default branch passes a p0.z0_2, since any other object now fails the cast. A test should check that a download callback sets the expected fraction on the state, including the 0f fallback, and that the summary card still receives onTap.